In the added-contacts list, dismissing a card leaves the remaining cards after it showing the wrong contact's name, mobile number and count. Each card should keep showing its own contact after others are swiped away. Otherwise users see and act on mismatched contact details.

Right now GoogleCardsAdapter holds Integer items that are meant to be indexes into singlContactsBeans. But getView reads the name, mobile and count with singlContactsBeans.get(position), using the row's position rather than the row's item. When onDismiss removes an entry, only the adapter's Integer list shrinks and the bean list keeps every contact. So every row after the removed one shifts up a slot and pulls the bean that belongs to its old neighbour.

The fix is to resolve the row's stored index first and read the bean through it. I'll reassign position from getItem(position) near the top of getView, so every existing singlContactsBeans.get(position) read follows without rewriting each one. The rank line, items.get(position), will also now read at the stored index. I still need to check what items holds after dismissals and whether that rank is what we want. The same pattern sits in the sibling fragments' adapters. Where their getView takes position as final, I'll drop the final so it can be reassigned, and I'll update the comments that describe reading by position. A test should dismiss a middle card and then check that each remaining card still shows its own name, mobile number and count.